Building a patch artefact list still passes the SCM password to svn inside the command line. Failures also go unreported. If svn fails, the run carries on as if it had worked. If the bundler configuration or the artefact file is missing or invalid, the process exits with status 0, so scripts and CI read it as success. Manually listed artefacts also come out as wrong URLs, because the source path and the qualifier path are joined without a "/". The password should reach svn without being part of any command line. Every failure should show up as an error or a non-zero exit status. Manual entries should produce the same URLs as the listing command.

Right now both svn command builders append "--username <user> --password <password>" into svnCmd. That string becomes the third element of cmd and is handed to CommandExecuter through the interpreter. Before logging, maskPassword swaps the password for asterisks. That only changes the log line. The process that actually runs still receives the password as an argument. The comment above the 1021 log says as much: the command line "carries the SCM password".

I want svn to read the password from its standard input instead, using --password-from-stdin. In executeSvnCmd I hand CommandExecuter a ByteArrayInputStream holding the password plus a newline, encoded as UTF-8. The newline is there so svn sees a complete line. The sanity check and the other artefact list classes get the same treatment, so the approach stays consistent. SvnCommandHelper uses a password file redirected into stdin instead. That suits its shell-built commands. Here CommandExecuter can take an input stream directly, so no file has to be written and cleaned up. I keep maskPassword and only reword its comment. With no password in the command line it becomes a no-op, and it still guards against one ever appearing there. One thing to check is that the svn clients in use actually know the stdin option.

executeSvnCmd currently treats a null return as success and silently drops any returned error text. Since a failed login or a bad URL would otherwise produce an empty or stale list with no sign of trouble, a non-null message now throws ApplicationException "1022" carrying that text. The class probably already has ApplicationException available; I need to confirm the import.

There are several early exits. They cover a missing hmap, any of the four required keys (user, password, tag and the fourth) being null, and the artefact file checks behind messages 1048, 1049 and 1050. All of them call System.exit(0), and a comment even documents status 0. Each should exit with 1 so callers can tell something went wrong, and the comment that promises status 0 has to say 1. The same duplicated map checks appear a second time further down, before the command is built, and both copies need the change.

generateManualArtefactCommand appends SCM_SOURCE_PATH and SCM_SOURCE_QUALIFIER_PATH back to back. Its own comment admits the result is "A PQ/T/a.txt". The listing command puts a "/" after the source path, so manual entries never line up with listed ones. I add the slash and fix the example in the comment to "A P/Q/T/a.txt". SvnArtefactsList has the same join and gets the same slash. The "\r" left on entries from CRLF files is not touched here, so that behaviour stays as it is.

Tests should pin down several things:
- A manual entry "/a.txt" with path P, qualifier Q and tag T yields "A P/Q/T/a.txt".
- The built command contains the stdin option and no password text.
- The executer's input stream delivers the password followed by a newline.
- A non-null error message from the executer ends in ApplicationException 1022.
- A null message still logs 1022.

Covering the exit status of the configuration checks probably needs a guard against System.exit, or a process-level test that asserts status 1.